A few spots in the notice service carry clutter that makes them harder to read than they need to be. The session lookup in deactivate goes through a redundant local alias, and the message-polling code creates an empty list that is thrown away before it is ever used. Tidy these up so the code reads plainly, with no change in behaviour.

In deactivate, inside the synchronized (LOCK) block, the code copies sessions into a local named active and then calls get and remove on that alias. The alias adds nothing to reading the block. Using sessions directly is equivalent only if that field is never reassigned to a different map between the get and the remove. Since both calls run under LOCK, this probably holds, but I still need to check that every reassignment of sessions, if there are any, also happens under LOCK. Otherwise the alias was quietly pinning one snapshot. The cookie check, the expectedCookie early return and the suppressed.put stay as they are.

In the polling code, accepted is declared alongside envelopes with new JSONArray() and then overwritten by acceptPage before anything reads it. The early throw on an unverified response never touches it either. I'll declare accepted where acceptPage assigns it, so the wasted allocation goes away and it is clear where the value comes from. The retry calculation still compares accepted.length() with envelopes.length(). No new tests are needed. Existing tests on deactivating with a matching or stale cookie, and on the 30000 retry when fewer envelopes are accepted than received, should pass unchanged.